When the properties file for the syslog server cannot be read, the web server leaves the database host and port empty, so the database connection check fails for no real reason. It should use the default host and port instead. Also, the HTTPS connector is not flagged to match its https scheme.

I see two problems in WebServer. First, the connector is built with `createConnector(null, 59366, false)`, but its scheme is set to "https". The redirect comment also treats it as the connector that needs no redirect. The boolean argument therefore contradicts the rest of the setup, so I pass true. Second, the catch block that reads the properties only logs that it is falling back to defaults. Nothing is actually assigned, so dbHost and dbPort stay null. The new connection utility calls `Integer.parseInt(port)` and builds an `InetSocketAddress` from these values. With nulls it throws internally and returns false, which reports the database as unreachable.

Inside the catch I assign `WebServerConstant.DATABASE_HOST` and `DATABASE_PORT`. I still need to confirm those constants exist or add them. I assign both, even if the failure happens after one of them was read, so the pair never mixes file values with defaults. The LR_Driver constructor also takes dbHost and dbPort, so it should see the same values. A test should pin down that a missing properties file yields the default host and port, not null.